Tests cannot log in the way a real user does, so every test that needs a signed-in main screen has to set that state up some other way. Also, activities launched in tests never get window focus, as they would on a device. Tests should get both behaviours as a user sees them.

Today `launch` builds the activity with Robolectric and returns it after `setup()`. On a device the shown window also gets focus, and code that waits for `onWindowFocusChanged` probably never runs under test. I will chain `windowFocusChanged(true)` after `setup()` so that every launched activity matches a device. This is cheaper than having each test remember the call, and it is harmless for activities that ignore focus.

For logging in, I could seed the session directly, but going through `LoginActivity` tests the real path. The helper launches that screen and puts the name and password into the `loginname` and `password` views. It clicks `login` and uses the existing `waitFor` to poll until `peekNextStartedActivity` is non-null. It then returns what `follow` launches from that intent. If the credentials are rejected or the request hangs, nothing is started and `waitFor` fails with "timed out waiting for the main screen", which is a clear message. A test should check that a valid login returns the main screen activity, and that it has window focus.